Two things misbehave. A dialog that is set not to close when the user taps outside it still closes on such a tap, so the user can lose a form or choice by accident. Also, when a video playlist's address ends in a query, its relatively named segments should resolve to that playlist's folder; that needs checking and pinning down.

In UDialog, both show paths build an XDialog whose onClickOutside override calls dialog.dismiss() unconditionally. The isOutsideDismiss and canCelable settings exist on UDialog, but that hook never consults them, so an outside tap closes every dialog. I could try to lean on the platform's cancel-on-touch-outside setting instead. But XDialog already routes outside taps through its own onClickOutside, so the check belongs there. I'll guard the dismiss with isOutsideDismiss && canCelable in both XDialog constructions, since a fix in only one would leave the other path broken. The test builds a UDialog with isOutsideDismiss = false and shows a TextView at Gravity.BOTTOM. It sends an ACTION_UP at -100,-100 straight to the shown dialog's onTouchEvent, idles, and asserts isShowing. I'm assuming XDialog turns an out-of-bounds up event into onClickOutside; I still need to look at that.

The second case is UUrl.newUrl. A segment named "seg0.ts" under the playlist "http://h.test/live/play?id=1" must come out as "http://h.test/live/seg0.ts". The folder must be taken from the path alone, not from text that includes the query. How the current resolution treats the query still needs a look. I'll add that assertion at the end of the existing two-segment m3u8 download test, after the server shuts down. That test already covers segment joining.